The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type, even though that call is already generic and infers the return type. The casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with no change in behavior.

In PageBindingImpl, both the four-argument inflate overload and the one taking only an inflater and a DataBindingComponent call DataBindingUtil.inflate with R.layout.cancel_zuli_act and cast the result to PageBindingImpl. Because DataBindingUtil.inflate is generic in its binding type, the return type of the enclosing method already fixes what Java infers. The cast is a no-op that the compiler and lint flag as redundant. Dropping it leaves the same layout id, root, attach flag and component arguments in place, so runtime behavior should not change.

Other binding classes repeat the same pattern: AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding. I'll fix them all together so the overloads stay consistent. The bind path may cast in a similar way, and that still needs a look. No new tests are needed beyond a clean compile. An existing inflate test, if there is one, should still get the right binding type back.